On the apply-leave screen, picking an image as the leave document goes through a result wrapper and a bitmap-loading call that do not fit how the picker result is delivered now. The document loader should read the standard activity result and decode the picked image directly, so the preview shows and the attachment is kept.

Today DocumentPreviewLoader takes an app.result.ActivityResultHolder, reads its intent, and inside withContext(Dispatchers.IO) calls BitmapLoader(...).liveData() to get the bitmap. The picker callback that launches this loader, ActivityResultHandler, now hands over androidx's ActivityResult. The profile avatar path is being aligned the same way: it uses result.data?.data and calls BitmapLoader(...).load() on Dispatchers.IO. So the loader has to accept ActivityResult and take the intent from result.data. liveData() becomes load(), which returns a nullable bitmap synchronously on IO. I alias the androidx import to ActivityResultHolder. That keeps the constructor signature and the rest of the file untouched, and I don't have to rename the type everywhere.

Edge cases stay as they are. A null intent or null URI still flows into BitmapLoader. A null bitmap leaves the preview and any earlier attachmentBase64 unchanged. A test should pin that a RESULT_OK result with an image URI updates the preview, and that a null bitmap changes nothing.